The share-menu callbacks still use placeholder local names such as z, z2, z3 and bool, for example in the callback that handles the result of toggling duet/personality. This makes it hard to see which value is the requested state, which is the previous one, and which is the rollback. Give these locals meaningful names, with no change in behaviour, so the logic can be reviewed and maintained.

In PersonalityToggleCallback.invoke, the callback copies this.enabled into z and this.previousEnabled into z2, and casts the result argument to a Boolean called bool. If newsItem.tagKeys is null or the two flags are equal, it does nothing. If bool is true, it posts z to the "duet_status" sticky channel and reports the switch with "profile". Otherwise it computes z3 = !z, sets the dialog's checkBox to it when the checkBox is non-null, and shows the error toast. The names carry no meaning, so a reader has to trace each one back to its source.

I am renaming the locals to enabled, previousEnabled, success and rollback. These names mirror the fields they copy and the role each value plays. I am not inlining the fields or restructuring the branches, because the goal is readability with identical behaviour, including the AppMethodBeat bracketing and the null check on slidingButton. DuetStatusCallback, NewsShareMenu and ShareMenuDialog get the same kind of renaming (success, rollback, topping, type, docId, index, params), so the naming stays consistent across the share menus. Nothing observable should change. An existing test, if any, should still show that a true result posts the requested value and reports it, and that a false result sets the switch to the negated value and shows the toast.